The create-post view state types its `photoPreview` with an unclear alias, `G0_2`, imported from `N0`. So do the photo-crop events, the view model, and the image cache. The state should say plainly that it holds a Compose `ImageBitmap`, so readers and callers can tell what the preview is.

Right now `CreatePostViewState` imports `N0.G0_2` and declares `photoPreview: G0_2? = null`. Nothing in the name says what kind of object that is. The other create-post code uses the same type. The crop-applied event carries `imageBitmap: G0_2`, `CreatePostViewModel`'s crop handler takes one, and `ImageCache` stores and returns `G0_2`. The cache converts through `M_2` to get a `byteCount` and wraps the result of `BitmapFactory.decodeFile`. That strongly suggests it is Compose's `ImageBitmap`.

I will change the import to `androidx.compose.ui.graphics.ImageBitmap` and type `photoPreview` as `ImageBitmap?`, keeping the null default. I could add a typealias instead, but that would keep the unclear name around, so I won't. Every site that builds or reads this field has to move together: the two event classes, the view model's crop function, and `ImageCache` with its `asAndroidBitmap` size calculation. Otherwise the code won't compile. This is a type-level cleanup, so the behaviour should stay the same. A compile check is probably the main test, plus one check that a crop result still fills the preview.